Page-view and session analytics are reported through several different tracker classes and import paths across screens, including oddly named ones. We want every screen, starting with GuideActivity, to report through the same Umeng analytics agent, so tracking is consistent and maintainable.

In GuideActivity, onResume calls PageTracker.onPageStart with the class name and then PageTracker.onResume(this). onPause calls PageTracker.onPageEnd and then PageTracker.onPause(this). PageTracker is imported from com.analytics.tracker. Elsewhere in the app the same job goes through other classes: PageTracker under com.analytics.agent, which uses trackPageStart/trackPageEnd in some fragments, and one under com.analytics.page. ViewPageActivity and LockActivity call com.b.a.b with single-letter method names, a form whose intent is unclear. Because of these divergent entry points, the analytics calls are hard to read and hard to keep consistent.

My plan is to switch the import to com.umeng.analytics.MobclickAgent and call onPageStart/onResume and onPageEnd/onPause on it. The argument order and pairing stay the same. Activities keep both the page calls and the session calls. Fragments only make page calls, which they already do. Any screen I miss would leave a stale import that probably fails to compile, so a clean build is the main check. After that, a manual pass should confirm that page start and end events still pair up as screens are entered and left.